The shop detail screen, the seller shop info screen and the buyer info screen all talk to view models whose class, field and method names say nothing about their purpose: calls like mVM.a.m0, mVM.b.o, mVM.l(), mVM.m() and mVM.g(). Anyone reading or changing these pages has to dig into the view model to learn what each call does. The view models and the members these screens use should have descriptive names, and the screens should use standard LiveData calls, so the code reads plainly. Behaviour on all three screens must stay exactly the same.

Right now ShopDetailActivity extends BaseVMActivity with the view model qt6. It binds an adapter held in mVM.a to a three-column grid of info items. It stores the PersonalInfo from the "info" extra through mVM.b.o, then calls mVM.l() to build the items. It loads the avatar from mVM.b.e(), renders mVM.m() as HTML with a gb3 tag handler, observes mVM.b through i(this, ...), and calls mVM.g() on the follow click when a user is logged in. None of these names tell a reader what they hold or do, and the comments have to explain them instead.

The fix is a rename, not a new layer. I could add wrapper accessors with good names and leave the short ones in place, but that keeps two names for every member and lets the old ones drift back into use. Renaming the class to ShopInfoViewModel and its members to what they are (infoItems, personalInfo, buildSellerInfoItems, getDepositNotice, followAnchor) makes the call sites explain themselves. The comments that mention mVM.m() and mVM.g() are updated to use the new names.

On the LiveData side, I replace o, e and i with setValue, getValue and observe. The one thing I must confirm before doing this is that o really maps to setValue and not postValue. setValue is synchronous, and the code reads personalInfo.getValue() on the very next lines to get the avatar, so a posted value would break that read. I should also check that i has no extra side effect beyond observe.

The same view model class backs ShopInfoActivity, so that screen has to move in the same step. There c becomes sellerAuth, v() becomes requestSellerAuth, h becomes shareDone, and f and g become shareImgBefore and shareImgAfter. One trap: g is both a field there (the after-share image) and a method here (follow). They get separate names, shareImgAfter and followAnchor, so each use has to be mapped by context and not by a blind text replace. BuyerInfoActivity uses a different view model, hl0, which gets the same treatment and becomes BuyerInfoViewModel with a personalInfo field. Any other users of these classes probably need the same edits, and a full build will catch any I miss.

A test should fix in place that nothing visible changes. The detail page should still show the avatar, the three-column info grid and the HTML deposit notice. A follow tap should still go to ff4 when logged out, and otherwise call the follow action, with the click tracked on both paths. The shop info page should still request seller auth on create and on new intent, and show the share sheet on each shareDone emission.